The product model still carries a sequence number, and the contact kind model still carries a priority. Neither attribute is wanted on these catalog entities any more. Both need to go from the persisted product and contact_kind records, from the Parcelable form used to pass objects between components, and from the public accessors. The goal is for the models to describe only the data they actually hold, so callers cannot read or set values that no longer mean anything and the data carried around stays lean.

OrmProduct maps a `sequence_number` column through `FIELD_SEQUENCE_NUMBER` and a `sequenceNumber` String. It reads that value in the Parcel constructor right after `article`, writes it at the same spot in `writeToParcel`, and exposes a getter, plus a setter that calls `notifyFieldChanged`. OrmContactKind does the same with a `priority` OrmDecimal. It parcels that value as a plain string, between `type` and `required`, and turns it back into a decimal with `OrmDecimal.valueOf`. I want both attributes gone entirely. Marking them deprecated, or just hiding the accessors, would leave the column mapping and the parcel slot in place, so stale data would keep flowing.

Parcel order is the delicate part. Each constructor reads fields in exactly the order `writeToParcel` writes them. So I have to remove the read and the write together, or every field after them (description, type, kind, and so on in OrmProduct, and `required` in OrmContactKind) would come out shifted. Parcels are meant for in-process transfer, so I don't expect stale parcels from an older layout to be a concern. Once priority is gone, OrmContactKind no longer uses OrmDecimal, so its import should go too. Dropping the field constants also takes away the names any query builder or sort clause might use. Callers of `getSequenceNumber`, `setSequenceNumber`, `getPriority`, `setPriority` and those constants across the project probably still need a search, and anything ordering contact kinds by priority needs another plan. Whether the schema or a migration has to drop the columns still needs a look.

A test should write each model to a Parcel and read it back, checking that every field after the removed ones comes back intact, especially `description` and `type` on products and `required` on contact kinds.